UserPreferences exposes its stored values through Java-style getter and setter functions. Kotlin callers end up with awkward calls like getToken() and getUserInfo().name. The wanted outcome is idiomatic Kotlin access, such as token and userInfo.name. Every caller should keep reading and writing the same stored keys.

Today UserPreferences wraps SharedPreferences with paired functions: getToken/setToken, getUsername/setUsername, getPassword/setPassword, plus getNickName, getUserInfo and getWorkStation. In SettingPreferences, setSettingPhase and getSettingPhase build their key from getUserInfo().name. The last-work-station functions build theirs from getWorkStation(). I am turning these into Kotlin properties with custom accessors. That keeps each read live against the store rather than caching a value. It is a pure rename at call sites, so the keys stay the same and the stored data remains readable.

The other option would be a thin property over the old functions. That would leave two ways to read the same thing, so I am removing the functions outright. That means every caller has to move: the services that build APIs from the token, CachePreferences, ProjectPreferences, the edit facades and the message adapter. The remaining files still need a search for leftover calls.

One edge case is ResetViewModelFactory. Its `!!` on the token is pointless because the token falls back to "". I will drop it, and its comment about a NullPointerException then needs a look. Username and password setters still use `!!`, so setting null would throw. A test should pin down that setSettingPhase then getSettingPhase round-trips under the same user-name key. It should also check that workStation maps REPAIR_RECORD to PRE_WELDING.